Several use case implementations import repositories under alias names that differ from the real types, for example NewPaymentRepository imported as PaymentMethodRepository. Readers have to trace the import to learn what type a dependency really is. Each use case should refer to its repositories by their real names, and nothing else about their behaviour should change.

Right now CardDetailFragmentUseCaseImpl imports NewPaymentRepository under the alias PaymentMethodRepository and types its newPaymentRepository constructor parameter with that alias. The field name already says "newPayment" while the type says "PaymentMethod". That mismatch is confusing, more so now that PaymentMethod is a separate domain model imported in the same file. The same pattern shows up across the use case layer, including UserRepository2 aliased as NormalOrderRepository and OrderHistoryRepository aliased as OrderRepository, and those names point at the wrong thing.

I'll drop the `as` clauses and use the real type names. The other option is renaming the underlying repositories to match the aliases, but that would spread well beyond these files. Property names stay as they are, so constructor call sites and DI wiring should keep compiling, because Kotlin aliases only affect the source. I still need to check the other aliased imports in the remaining files. Nothing changes at runtime, so a clean compile plus the existing tests is enough.